When the crop screen gets a video viewer that already reports it is ready, the play/pause button never tracks playback. Starting or pausing the video leaves the icon wrong. The same thing happens after the fragment is stopped and restarted, because it no longer hears from the player. The crop panel's play button should always reflect the real playback state, whatever state the viewer arrives in.

Today `attachVideoController` stores the new viewer and then checks `isReady()`. Only when the viewer is not ready does it register the fragment as a player progress listener and refresh the button from `isPlaying()`. An already-ready viewer therefore gets no listener, and the icon goes stale. Swapping viewers also leaves the old one still holding the fragment as a listener. My fix drops the readiness check. The method first calls `removePlayerProgressListener(this)` on the previous controller, then registers on the new one and syncs the button right away. That makes repeated swaps safe. One thing still needs a look: `videoController` has to be non-null before the first call, probably because it starts with some default viewer.

The second gap is lifecycle. `onStop` removes the listener, and the comment I'm adding says it pairs with that removal. Nothing adds the listener back, so a restarted fragment stays deaf. I'll re-add it in the start/resume hook that already sets `SCREEN_CROP`. I should also check whether adding the same listener twice is harmless. Tests should cover three cases: attaching a ready viewer and toggling playback updates the icon; after a stop/start cycle, callbacks arrive again; after a swap, the old viewer no longer notifies the fragment.